The account dialogs are opened with bare numbers for their mode, e.g. setCurrentType(0) on the rebind and email-bind dialogs. Nobody reading the call site can tell which mode that is, and a wrong number silently opens the wrong flow. Callers should state their intent by name.

Right now UserMineDialog opens UserReBindDialog and EmailBindDialog with setCurrentType(0). The only hint that 0 means a bind is a "绑定" comment on one of the two calls. MineFragment has the same two calls. RetrievePasswordStep2Dialog is worse: it passes 0 to PhoneConfirmDialog and 2 or 3 to the UserSecretQuestionDialog constructor. These values only mean something if I check each dialog's internals. Each dialog should expose named type constants. Every call site should use TYPE_FIRST_BIND, TYPE_BIND, TYPE_MODIFY, TYPE_CHECK_FIND and TYPE_CHECK_MODIFY, so intent shows where the dialog is opened.

The values must not change. Each constant has to equal the literal it replaces, and I need to check that against each dialog's existing branching on currentType before renaming anything. The call sites in UserMineDialog, MineFragment and RetrievePasswordStep2Dialog should change together. I should also search the project for any other numeric setCurrentType calls. A test should confirm that each dialog opens in the same mode as before the rename.